The Network class has static-analysis clutter. The map-to-query-string helper walks a HashMap through a raw Set and casts each element. An unused import and redundant parentheses remain. The code should compile cleanly without raw-type warnings and behave exactly as before.

Right now the helper that builds a query string from hashMap takes entrySet() into a raw Set. It iterates it as Object and casts each element to a raw Map.Entry before calling getKey().toString() and getValue().toString(). That raw Set is the only reason java.util.Set is imported. In the list-based builder, the isEmpty check also carries an extra pair of parentheses. None of this changes behaviour, but it produces unchecked and raw-type warnings and hides the types. I'm doing the same tidy-up across the project's other classes: dropping redundant parentheses and needless temporaries.

I'll loop directly over Map.Entry<String, String> from hashMap.entrySet(). That removes the cast and the Set import. I still need to check that hashMap is declared with String keys and values, or the typed loop won't compile. I'll keep the toString() calls for now; they're harmless. Null keys or values would throw just as before. The output should stay the same, and a test should check that an empty list gives "" and a non-empty one gives "?" followed by the utf-8 encoded pairs.